The networking layer is written against an HTTP client whose classes and methods have unclear single-letter names (u, aj, a, b, c), with headers taken from org.apache.http. The code is hard to read and maintain, and it is tied to that old header package. It should use the published API of the async HTTP client library, with readable callback and method names. Every request must still end in exactly one success or error report to its caller. That includes replies whose body is a JSON array or plain text, so the loading dialog and callers are never left waiting.

Today the response handler extends a base class named `u` and overrides two methods both called `a`. The one taking a Throwable and a JSONObject is the failure path. The other, taking a status, headers and a JSONObject, is the success path. The failure path treats a zero status or a missing JSON body as a network error and otherwise reads "error_code" and "error". The success path hides the loading dialog when `hideLoadingOnEnd` is set, then parses the body. With no body it reports `ERROR_NET` with "网络连接异常". Header comes from org.apache.http.

Moving to `JsonHttpResponseHandler` means renaming these two overrides to `onFailure` and `onSuccess` and importing Header from cz.msebera.android.httpclient. The logic inside them can stay as it is. The catch is that this base class picks the callback by body type. A JSON object goes to the JSONObject overloads, but an array goes to the JSONArray ones, and unparseable text goes to the String ones. The base versions of those probably just log. If I only override the object variants, a server reply that isn't an object would never reach the request. The dialog would stay up and `handleError` would never fire.

So I route the JSONArray and String overloads of both `onSuccess` and `onFailure` into the JSONObject versions, passing a null object. The existing code already turns a null body into the network error, so this reuses one path instead of inventing new handling. I could parse arrays, but the API contract here is an object with "error_code", so an array is as wrong as no body. One detail to get right is that the String failure overload takes the text before the Throwable, unlike the others. I also cast the null to JSONObject so the call resolves to the intended overload.

The other files follow the same change. `BaseApiRequest` moves to `RequestParams` and `put`, and holds the handler as `JsonHttpResponseHandler`. `ApiManager` uses `AsyncHttpClient` with `get`, `post`, `setTimeout`, `setBasicAuth` and `getUrlWithQueryString`. Any remaining subclass overriding `configureParams` with the old parameter type still needs a look. A test should check three things: a JSON array body, a plain-text body and a text failure each produce exactly one `ERROR_NET` report; a successful object reply still hides the dialog and parses; and an object failure still reads "error_code" and "error".